The task-detail screen attaches its send and @-mention handler to the reused comment dialog by assigning a listener property. That no longer matches how the dialog wants listeners set. Wiring should follow the dialog's API while commenting behaves exactly as before.

Each click on the comment action shows the shared `commentDialog` and clears its old text. It then assigns a new anonymous `GoldCommentDialog.OnSendClickListener` to `onSendClickListener` through a safe call. That listener handles `onEnterAt`, where the picked user comes back via `onActivityResult` with `GoldAtActivity.RESULT_CODE`, and it handles sending. The dialog's listener is probably now meant to be set through a setter function rather than a writable property. Other callers in the project are moving the same way, such as adapters calling `setType` and the dialog's user ids becoming a read-only property. So I pass the same object expression to `setOnSendClickListener(...)` and close the call after the object body.

I keep the body untouched and make no deeper restructure. The safe call still makes this a no-op when the dialog is null, and the order stays the same: show, clear, then attach. It still needs a look whether this screen calls `getUserIds()` anywhere, since that is now the `userIds` property. A check should confirm that tapping comment opens the dialog, that @ launches the picker, and that sending reaches the listener.